The promotional "more apps" list and the stored privacy-policy config still depend on an older Parcelable response model and a separate policy model. The rest of the support library is moving to plain Kotlin data models. These two should move too, so the library has one set of models for the remote config. Nothing visible should change. The more-apps screen should still show the promoted apps that aren't installed, and fall back to the developer page when there are none. The promoted-app lookup and the privacy-policy URL lookup should return the same values as today.

Today setPromotionalApps parses the remote JSON with Gson into a PromotionResponse and keeps it in mPromotionResponse. It then walks the list and drops every app that is already installed, stepping the index back after each removal. getPromotedApp returns the name and package of the first promoted app that isn't installed. The more-apps entry point puts that object into an Intent as a Parcelable extra under "PROMOTIONAL_APPS", and MoreAppsActivity reads it back with getParcelableExtra. getPrivacyPolicy parses a stored preference into a PrivacyPolicyModel and returns its policy URL. I want the field to hold the new Kotlin models instead. For each app that is MoreAppItem, with appName, packageName and appIcon. For the policy it is PrivacyPolicy, with policyVersion and policyUrl.

Most of this is a type swap, because Kotlin vals surface to Java as getApps, getPackageName, getAppName and getPolicyUrl. The loops and null checks stay the same. The real problem is the Intent. These data classes aren't Parcelable, so putExtra with the object no longer works. I could make them Parcelable with @Parcelize, but that brings in a build plugin just for one extra. I could also have the activity pull the list from the application object, as the old myApp field hints. That ties the screen to BaseApplication and breaks if the process is recreated. Gson already handles this data at both ends, so I'll serialise mPromotionResponse to a JSON string for the extra. The activity will parse it back with getStringExtra and Gson. The screen stays self-contained and the models stay plain.

Edge cases. If the extra is missing, getStringExtra returns null, and Gson's fromJson on a null string gives null. That null reaches the adapter, and its getItemCount treats a null MoreApps or null app list as zero rows. Every constructor parameter has a default, so Kotlin generates a no-arg constructor and Gson can build instances normally. The removal loop in setPromotionalApps mutates the list. Gson hands back a mutable ArrayList, so this probably still works even if MoreApps declares a read-only List, but I should check how apps is declared. I also need to check whether the old models mapped different JSON keys with @SerializedName. The new classes rely on the property names matching the config keys exactly, and a mismatch would silently leave fields null.

Beyond this file, MoreAppsActivity has to read the string extra and parse it, and it drops its BaseApplication reference. MoreAppsAdapter needs to take the new model and bind icon, name and click by package name. The old response and policy classes, and any other callers of them, should be found and moved over or removed.

A test should parse a sample promotional JSON through setPromotionalApps and confirm installed packages are filtered out, including two installed apps next to each other. It should check that getPromotedApp returns the first uninstalled entry. It should round-trip the list through the Intent extra into the activity's parsing and compare the result. Finally, it should parse a stored policy JSON and confirm getPrivacyPolicy returns the same URL as before.